The view-scaling code in ScreenAdapter is hard to read. The float-to-int helper rounds with a bare numeric rounding mode, so you have to look it up to confirm it means half-up. That numeric form is also a deprecated way to ask for a rounding mode. On top of that, every padding, size and margin calculation is full of explicit float and double casts that add nothing. I want the rounding mode stated by name and the needless casts gone. Scaled layouts must stay pixel-for-pixel identical, because any change in rounding would shift UI that is already shipped.

The present convertFloatToInt wraps the float in a BigDecimal through an explicit double cast and calls setScale(0, 4). The comment above it has to explain that 4 means HALF_UP. Any positive input below 1 returns 1, so a non-zero dimension never collapses to zero. resetView multiplies each padding, each positive layout width and height, and each margin by widthScale, then passes the product through that helper. Padding and margins also get a separate check that forces the result to 1 when the product lies strictly between 0 and 0.5. Each of these expressions carries a (float) cast on an int getter or field, and the helper compares (double) fl against 1.0D.

None of those casts does anything. Multiplying an int by widthScale already promotes the int, and the cast only ever applied to the int operand, never to the product. A float compared with a double literal widens on its own. Passing a float to the BigDecimal constructor resolves to the double overload anyway. The only real readability problem is the magic 4. The int-mode overload of setScale is the legacy form, and the RoundingMode enum exists to replace it. So I'll import java.math.RoundingMode and call setScale(0, RoundingMode.HALF_UP). I'll also reword the comment so it states the intent and no longer decodes a number.

I'm deliberately not changing the rounding strategy, even though Math.round looks like the obvious simpler tool here. Math.round rounds half toward positive infinity, so -2.5 becomes -2. BigDecimal with HALF_UP rounds half away from zero, so -2.5 becomes -3. Margins can be negative, and a negative margin times widthScale reaches convertFloatToInt through the else branches. Switching would move those views by a pixel. Keeping BigDecimal with the named mode preserves the result for every input. I'm also leaving the padding and margin checks against 0.5 alone. convertFloatToInt already returns 1 for any positive value below 1, so those checks never change an outcome. Folding them away is a separate cleanup and not part of a no-behaviour-change pass.

Some edge cases need to stay exactly as they are. Zero padding or margin must stay 0, because the guard is a strict greater-than-zero test. Widths and heights of MATCH_PARENT, WRAP_CONTENT or 0 must be skipped, since only lp.width > 0 and lp.height > 0 are scaled. Vertical values keep scaling by widthScale, as the comment in resetView says. Exact halves such as 2.5 must still round up to 3. One thing does differ slightly: the helper now builds the BigDecimal directly from the float. That goes through the same double widening, so the decimal expansion and the rounding are unchanged.

Nothing outside this class should need updating, because the method signatures stay the same. Other files in the same tidy-up get similar treatment: needless temporaries removed and parameters given clearer names, with no logic changes. I should still check the project's minimum Java and Android API level, though RoundingMode has been available since Java 5, so it should be fine.

A unit test on convertFloatToInt should pin the exact outputs for the boundary inputs. It should cover 0 giving 0, a value like 0.3 giving 1, 0.5 and 0.99 giving 1, 1.49 giving 1, 1.5 giving 2, 2.5 giving 3, and a negative value such as -2.5 giving -3. It should also cover a small negative like -0.3, which currently goes through BigDecimal rounding to 0. A resetView test with a mocked view and MarginLayoutParams should check that MATCH_PARENT and WRAP_CONTENT survive, that a zero margin stays zero, and that a tiny positive padding becomes 1. Running these before and after the edit confirms the behaviour is the same.